Drawing stops matching the image when the view is zoomed or panned. Points drawn on my side get cut off well before the real image edge, and the cut-off moves as I zoom. Strokes coming from the remote side show up shifted or scaled wrongly whenever my view is zoomed. Snapping a rotation that falls between 180 and 270 degrees also produces a huge, wrong angle instead of 270. Stroke positions and edge limits should be the same in image terms whatever the zoom or pan. Rotation snapping should land on a right angle. Otherwise shared annotations end up in the wrong place.

The clamp helpers `clampImageX` and `clampImageY` turn a touch position into image space. They subtract `baseImageX`/`baseImageY` and the pan offset, then divide by `baseImageScale * zoom`. The result is no longer tied to zoom. The upper bound they compare against, though, is `scaledWidth / (baseImageScale * zoom)`, and it shrinks as zoom grows. At zoom 2 the usable area is half the image, which is why strokes get cut off early. The bound has to be in the same space as the value, so it should be `scaledWidth / baseImageScale` (and the height version likewise), with no zoom in it. The behaviour at the edges stays as it is: values below 2.5 return 2.5, and values past the limit minus 2.5 return the limit minus 1. The limit used there drops zoom in the same way.

`fractionToViewX` and `fractionToViewY` map a remote fraction into that same image space. The comment on `fractionToViewY` already says the fraction is scaled by the bitmap size over the view size. Yet they also multiply by `zoom` and add `offsetX`/`offsetY`, which mixes this device's screen transform into what should be a plain image coordinate. So a remote stroke moves whenever I zoom or pan locally. I will drop the zoom factor and the offset from the value and from the clamp comparisons. The upper limit becomes the same `scaled / baseImageScale` expression the touch path uses, so both sources share one coordinate space. I could instead add zoom and offset into the touch path to match the remote one. That would keep stored points tied to the current screen state, which is exactly the bug. The render step, which probably applies zoom and offset when drawing, is the right place for the screen transform. That code and any callers of these converters still need a look, to make sure none of them were undoing the zoom the old code added.

Separately, the rotation snap handles an absolute angle above 180 and below 270 by multiplying the sign term `mo/aboluteValue` by 2700. That looks like a typo for 270. The neighbouring branch uses 180, and the next range snaps to 0. I will correct it to 270 so the result is ±270 depending on the sign of `mo`.

Edge cases remain at exact boundaries. The comparisons are strict, so values that equal exactly 90, 180 or 270 fall through these branches untouched. That does not change here. For the clamps, a value exactly at 2.5 or exactly at the limit minus 2.5 passes through unchanged. The asymmetric "limit minus 1" return for values past the top bound stays as is. The example in the clamp comment is written for zoom 1, where the old and new bounds agree, so it still holds.

Tests should check several things. At zoom 2 with a non-zero pan, a touch mapping just inside the image's right or bottom edge must not be clamped. The same remote fraction must give the same image coordinate at any zoom or offset. Fractions near 0 and 1 must clamp to 2.5 and to `scaled / baseImageScale - 1`. An angle such as 200 or -200 must snap to 270 or -270.